The DTO-to-segment factory only converts the order types and a few others. None of the Key-Retailer, IBA or deals DTOs can be turned into their database segments: quarter configuration, key-retail stores, brands, audit stacks, audit products and their reward groups, audits, store suppliers, categories, customer deals and business deals. Code that needs those segments has no supported path today. Each should convert the same way the existing types do, with a null DTO giving a null segment. Categories should come back as the main categories in input order, each carrying its own sub-categories.

The factory is driven by a table. Each row pairs a DTO class with its segment class, gives a short prefix, and gives a comma-separated list of field renames. Today the last rows are OrderHeader ("oh") and OrderLine ("ol"). The generic toSegment(dto, segmentClass) does the actual copying using that table. From getter names like getIrcCatId, the prefix is probably what gets stripped from DTO property names to match segment fields, and the renames cover the pairs where names still differ after that. I want to check this against toSegment before I rely on it.

For most of the new types the table does almost all the work. I add one row per pair, with a prefix and only the renames the names need: krCoolRoom=CoolRoom for the store, majorGroupId=MajorGrpId for customer deals, dealsType=Type for business deals. Two rows pair DTOs with segments of different names: IBABrand goes to KeyRetailBrand and IBAAuditStacks goes to KeyRetailAuditStacks. Each type then gets a small typed accessor that returns null for a null DTO and otherwise casts the result of toSegment. I prefer this to having callers call toSegment and cast themselves, because it keeps the null rule and the casts in one place. IBARewardsCat and IBARewSuppGroup are only registered in the table for now. They probably still need accessors once a caller wants them.

Two outputs do not fit the one-DTO-to-one-segment shape. The reward group has no DTO of its own. Its id and name sit on the audit product row as getIrpProductGroupID and getIrpgProductGroupFullName. So I build a KeyRetailRewardGroup by hand from those two values and do not add a table row for it. The categories come as one flat array in which getIrcCatParentId of 0 marks a main category. I make two passes. The first converts the main categories in input order, indexes them by getIrcCatId, and sets the others aside. The second attaches each set-aside row to its parent's subCategory list. With two passes, a sub-category that appears before its parent in the array still ends up in the right place.

Edge cases for the categories: a null array gives an empty list, not null. A sub-category whose parent id matches no main category is dropped without notice. Nesting stops at one level, because a sub-category whose parent is itself a sub-category is not in the index and so also gets dropped. The method returns a raw java.util.List, so I need to look at how callers will use it.

Some prefixes repeat in the table: "ird" for both VIBAAudit and VIBAStoreSupplier, and "irc" for both VIBACategories and IBARewardsCat. Lookups are probably keyed by class, so this may not matter. I still want to confirm that nothing resolves rows by prefix. I also need to check that every segment class referenced exists with the fields the renames point at. KeyRetailRewardGroup needs krRewardGroupId and krRewardGroupName, and VIBACategories needs subCategory.

Tests should check several things. Each accessor returns null for null input. A populated DTO maps every field, including the renamed ones: CoolRoom, MajorGrpId, Type. The reward group takes its id and name from the audit product. For categories, a mixed array with a sub-category placed before its parent should give only the main categories at the top level, in input order, with each child under the correct parent. Orphan rows should not appear anywhere, and a null array should give an empty list.